When a caller defines their own interface for a protocol command that the library's command interfaces don't declare, for example `evaluate` returning `RemoteObject`, wire-named enum fields in the result should come back as the right constants. `subtype` "null" should become `ObjectSubtypeHint.Null`. Callers need enums that round-trip by their protocol names.

`ObjectSubtypeHint` carries wire values, and `Null` is marked `@JSONField(name="null")` so fastjson can read "null" into the constant. Writing is a different story. The enum has no writer of its own, and fastjson's enum writer may treat the lone `@JSONField` constant as the value to write and recurse, or write the Java name "Null". That breaks the round trip. The single-field result of a caller's own command interface probably goes through such a re-serialization, so the subtype is lost. I'll have the enum implement `JSONSerializable` and write `value` directly. I prefer that to renaming constants or adding per-field serializer config, because it fixes every use of the type at once. Other wire-named enums, such as `MessageSource` with "console-api" and the pseudo and shadow root types on `Node`, probably need the same treatment.

For tests, `ProtocolDataTest` should check that writing returns the exact wire JSON for `Message.source`, and that parse-then-write does so for `RemoteObject` subtype "null" and for `Node`'s two enum fields. `CommandTest` gets a case with a caller-declared `Runtime` interface whose `evaluate("null")` is run against Chromium. It should assert that the subtype is `ObjectSubtypeHint.Null`.